Error handling and ViewModel calls in the profile language screen use their own names, which differ from the other screens. The error callbacks for an unauthorized response and for an invalid session, the logout flag, and the profile identifier argument are each named in their own way. The payment lobby and subscription screens are moving to one shared vocabulary for these cases. The language screen should use the same vocabulary so it builds against the shared API, and so it behaves the same: logout and the welcome screen on unauthorized, and the device-management logout screen on an invalid session.

Right now `ProfileLanguageFragment` observes the profile through `viewModel.getProfileLiveData()`. In both of its error branches it passes `handleError` the lambdas `logout` and `deviceManagement`, and it calls `viewModel.logout(isProfile = true)`. It calls `updateProfile` with `id = profile.SK!!`. The shared error helper and the ViewModels are changing to a common vocabulary. Payment lobby and subscription already pass `unAuthorized` and `invalidSession`, and the state checks have become properties such as `isError`. So these named arguments will stop compiling here, and the callbacks would no longer line up with the cases they handle.

I'll rename at the call sites and keep the behaviour the same. The `unAuthorized` branch keeps calling logout and then `NavigationManager.navigateGlobalWelcomeFragment(view?.findNavController())`. The comment about a null view skipping navigation still applies. The `invalidSession` branch still navigates to `actionGlobalDeviceManagementLogoutFragment` only when the view exists. The logout flag becomes `isFromError`, which says what the flag means, not which screen calls it. Profile data is read from the `profileLiveData` property. The update argument becomes `sk`, which matches the `SK` field it receives. I'm not adding wrappers or keeping the old names as aliases, because that would split the vocabulary again.

Other screens that call `handleError`, `logout`, or `updateProfile` probably need the same renames, and I still need to check them across the project. A test should check three things. An unauthorized error triggers logout with the error flag set and then goes to welcome. An invalid-session error goes to the device-management logout screen. A confirmed language change sends the profile's `SK` as `sk`.